The fuzzy phrase matcher in WrittenEntryTransition, sentenceContainsOneOf, uses misleading local names. The loop variable is called "veryGood" although it holds the raw candidate phrase, and the normalized form is just "good". Readers can easily confuse the two. Rename them for clarity without changing matching behavior.

Right now sentenceContainsOneOf loops over the candidate phrases with a variable named veryGood. It trims each one and splits it with words into goodWords, then rejoins them with single spaces into a variable named good. It slides a window of goodWords.length words across the sentence's parts and returns true once levensteinDistance between good and the window is within threshold. The names suggest the raw input is the refined value and the normalized one is the plain one, which is backwards. Since the comparison uses the normalized string, someone editing this could easily pass the untrimmed raw phrase by mistake.

I'll name the loop variable after the array it comes from, possibility, and call the normalized phrase veryGood, so the distance check reads against it. Nothing else changes: the window bounds, the threshold comparison and the early return stay as they are. A test should show the behavior is unchanged. Threshold 0 requires an exact match, threshold 1 lets "chats" match "chat", a multi-word phrase with extra whitespace still matches, and a phrase longer than the sentence returns false.